In FirstGoldOwnerActivity, the paging AsyncTask is called ProfitListTask, a name copied between activities that says nothing about what this screen loads. The task should carry a name that matches the invest-detail list it fetches, so readers can tell which request each activity makes.

The activity defines an inner ProfitListTask and uses it in two places. It starts it once after viewClickListener() to load the first page from begin 0, and again in the load-more branch after clearing taskFinnish so overlapping scroll events cannot start a second request. GoldCoinDetailActivity and GoldBackActivity also have a ProfitListTask, so the shared name hides which request belongs to which screen. Here the list is invest details, so I'm calling it InvestDetailListTask. The other activities get names for what they load, such as GoldJournalListTask and GoldPriceTask.

This is a rename only. The doInBackground signature, the paging offsets, the taskFinnish guard and the allFlag path that hides the footer all stay the same. Both execute() call sites need the new name. The class is an inner class, so probably nothing outside refers to it, but a project-wide search for the old name is still worth doing. No behaviour should change, so the check is that it compiles and that the first page and load-more still fill the list.